In ViewFinder's composable layout code, the local variables that hold arrangements, alignments and measure policies are declared with types that don't match what the factories return. `RowLayout.measurePolicy` results are typed as `ColumnScope`. The column policy is typed as `LayoutMeasurePolicy`. `Arrangements.START` and `AlignmentHolder.CENTER_VERTICALLY` use ad-hoc wrapper types. This is misleading to read and gets in the way of compiling against the real Compose API. The declarations should use the actual Compose types: `Arrangement.Horizontal`, `Alignment.Vertical` and `MeasurePolicy`. Sibling screens should get the same cleanup so all of them agree.

In this ViewFinder block the code builds a row, a column, a title row and a second row. Each one calls a measure-policy factory and keeps the result in a local. Those locals carry the wrong types. Row policies from `RowLayout.measurePolicy` are declared as `ColumnScope`, a scope type and not a policy at all. The column policy from `LayoutFactory.columnPolicy` is declared as a `LayoutMeasurePolicy`. The arrangement and alignment arguments are `HorizontalArrangement` and `VerticalAlignment`. The policies go on to the node-setup helpers, which are probably where they get attached to the layout node. So the helpers expect a measure policy and not a scope. The declared types only happen to work, or they stop it compiling against Compose.

The fix is to declare each local with the real Compose type, fully qualified. `start` becomes `androidx.compose.foundation.layout.Arrangement.Horizontal`. `centerVertically` becomes `androidx.compose.ui.Alignment.Vertical`. `rowPolicy`, `measurePolicy`, `titleRowPolicy` and `rowFlow` all become `androidx.compose.ui.layout.MeasurePolicy`. I am using fully qualified names rather than imports because the file already has a `ColumnScope` and other look-alike names in play. Qualifying the names avoids clashes, and I don't have to touch the imports of a large file whose other uses I still need to check. An alternative would be to make `RowLayout.measurePolicy` return `ColumnScope`, but that would bake the wrong abstraction into the factory. Narrowing the locals is the smaller and more honest change.

The calls and their arguments stay as they are: the same factories, alignments and flags (0 and 48). `start` and `centerVertically` are reused across several rows, so each needs only one declaration. The other screens, including CommodityCell, SettingsScreenKt2 and TopicItemContent, get the same retyping so that every screen uses the Compose types. I still need to check that the factories' declared return types really are `MeasurePolicy` and `Arrangement.Horizontal`, or the assignments will fail. A build is the main check, since the code compiles or it doesn't. A UI test of the ViewFinder header row would also confirm that the layout and vertical centring are unchanged.